The monitoring job tests send their form POSTs to the backend index endpoints over plain HTTP, while the other job test suites are being pointed at the same backend over HTTPS. These tests should reach the backend over HTTPS too, so every suite talks to it the same way and exercises the same transport.

In MonitoringJobsTest, the helper builds a URL-encoded form body from alternating name/value params and opens an HttpURLConnection to the backend's /index/ path on port 8800 using the http scheme. It writes the body, reads the response as UTF-8 and parses it into a JSONObject. The sibling helpers in the account, baby and medical-settings job tests are moving to the https scheme against the same host and port. Some of those used a loopback address until now. Leaving this one on plain HTTP would make it the odd suite out.

The smallest change is to swap only the scheme and keep the host, port, path, body encoding and JSON parsing as they are. Casting to HttpURLConnection still works, because an HTTPS connection is a subclass of it. I could factor the base URL into a shared constant, since several tests repeat it. But that widens the change, so I'm keeping it local. The test environment's trust setup for the certificate probably needs a look. A test run should confirm these monitoring calls still return parseable JSON over HTTPS.